Taps on the receipt list's buttons are not tracked today. Opening My Orders from the banner, tapping the header on the last-page item, and tapping "Got it" or "Chat to us" in the older-activity sheet all do their job but report no analytics. We want each of these taps recorded so product can see how people use the screen. Each button must behave for the user exactly as it does now: "Got it" still just closes the sheet, and the other buttons still open where they open today.

Right now the sheet's "Got it" launches a coroutine on `coroutineScope` that calls `state.hide()` and does nothing else. The screen's own `onGotIt` parameter is deliberately not called from there. "Chat to us" in the sheet goes straight to `onChatToUsClick`. Inside `ReceiptListUI`, the `MyOrdersBanner` row hands `onMyOrdersClick` to `MoreReceiptsBanner`, and the last-page row hands `onGroupHeaderClick` to `ReceiptLastPageItem`. None of these paths touch analytics. `ReceiptListScreenContent` already has a `ReceiptListContract.ReceiptListAnalyticsHandler`, but `ReceiptListUI` never receives it.

I'll thread `handler` into `ReceiptListUI` as a new parameter. Then I'll wrap each callback in an action that records the tap and then calls the original. The banner uses `AnalyticsClickAction(onMyOrdersClick, handler, 0)` and the group header uses index 1. The sheet lives in `ReceiptListScreen`, where the view model is at hand rather than the handler. So "Chat to us" becomes `ReceiptListButtonAction(3, viewModel, onChatToUsClick)`. "Got it" becomes `ReceiptListActionRunner(viewModel, coroutineScope, state)`, which must still hide the sheet through the scope and must still not call `onGotIt`.

I prefer small action objects over inline lambdas that track and then forward. They keep each index next to its callback, and they can be tested without a composable. Those classes, and the handler and view-model methods they call, live in other files that I still need to write or check. Tests should check four things:
- A banner tap reports index 0 and still calls `onMyOrdersClick`.
- A header tap reports 1 and still calls `onGroupHeaderClick`.
- "Chat to us" reports 3 before handing on.
- "Got it" is tracked, hides the sheet, and leaves `onGotIt` uncalled.